Vertical and horizontal gaps across several Compose screens go through a project-specific `Spacers` helper rather than the standard Compose foundation `Spacer`. We want every such gap emitted by the standard `Spacer` itself, with the same sizes, so layout behaviour is consistent and one less custom layer needs maintaining.

Here in the help-center banner, the gap between the circulation pump title and its description comes from `Spacers.spacer(composer, modifier)`. The modifier is a 4.0F height with `fillMaxWidth(…, 1.0F)`. Other screens use the same helper: the firmware update loader, the info note, the control mode picker, the autopilot feedback card and the time picker. A few call sites spell it `Spacers.Spacer` instead, and it is unclear whether that is the same routine. I want the standard `androidx.compose.foundation.layout.SpacerKt.Spacer` called directly everywhere.

The standard function takes its arguments in a different order: the modifier comes first, then the composer, then the changed flags. I pass 0 for the flags. I keep each modifier exactly as it is, so the sizes do not change. I still need to check whether the helper did anything beyond emitting a spacer, such as adding extra groups. Once a file has no callers left, its `unnamed.Spacers` import can go. A UI test should confirm that `circulation_pump_banner_title` and the description are still separated by a 4dp full-width gap.